LimitedIterator no longer lines up with the types the rest of the collection layer now uses. Its overrides of collect, collectFirst, the fold and reduce family, and toArray still name the old partial-function, two-argument-function and element-tag parameter types. The constructor still clamps the start position through the old rich long wrapper. The class should compile against, and actually override, the current BoundedIterator contract, as its sibling iterators do. Behaviour, including clamping a negative start to zero, should stay the same.

Today every override in LimitedIterator simply forwards to IteratorOps, TraversableOnceOps or BoundedIteratorOps and adds no logic of its own. The trouble is in the parameter types. collect and collectFirst take a Template. foldLeft, foldRight, reduceLeft, reduceRight and fold take a Combiner. toArray takes an ElementTag. The constructor builds a RichLongValue to clamp the start position. The interface and the helper objects probably expect the newer types now. If so, these methods with @Override either fail to compile or no longer match the methods they are meant to replace.

The fix is a signature-only update. Partial-function parameters become aEb, whose name is unclear but is the type the sibling WrappedIterator uses as well. Binary operators become Function2, the element tag becomes ClassTag, and the clamp wrapper becomes ClampedLong. I keep the delegation calls as they are rather than adding adapters or overloads. Two signatures would only make overload resolution ambiguous, and the helpers are the single place that holds the logic. WrappedIterator already has the same edits, and other implementers of these interfaces probably need them too. I still need to grep for any remaining Template, Combiner or ElementTag references.

The constructor is the one place where behaviour could slip. Position must still be assigned after BoundedIteratorOps.initialize, so it reads 0 while initialize runs. It must still be max(from, 0), so that a negative from cannot widen the cap. A test should build a LimitedIterator with a negative from and check that it starts at zero. It should also run fold, reduceLeft and toArray through the new parameter types to confirm that the forwarding still reaches the helpers.